The wallet tests still patch the shadow network state before opening the wallet, renaming each reported network to "WIFI" or "MOBILE" through reflection so they look as a device names them. The wallet no longer seems to need this, so the setup is noise. The tests should run against Robolectric's default connectivity state and still pass.

Right now openWallet walks every NetworkInfo from the ConnectivityManager of the Robolectric application and uses ReflectionHelpers to write mTypeName. Wi-Fi entries get "WIFI" and every other type gets "MOBILE". Only then does it put alice's coin_total on the BackendServer stub, log in and build MainActivity. The reflective write ties the test to a private field name, and the note "as a device names them" suggests it was there for code that read getTypeName(). I believe nothing on the wallet path depends on that name anymore, but I still need to check that the wallet and home screens don't read it. If the loop is redundant, the best fix is to delete it rather than move it into AppTest or wrap it in a helper.

With the loop gone, the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ReflectionHelpers imports are unused and should go too. No other file needs to change. The existing wallet assertions on the dialog, toasts and list contents act as the check. They should pass unchanged with the unpatched shadow connectivity. If one fails, the name dependency is real and the loop can't simply be dropped.